The base fragment activity keeps its display-metrics helper in a field called deviceInfo, even though it holds a DisplayInfo. The misleading name confuses readers and subclasses. Rename it so it matches what it holds, with no change in behaviour, as part of a wider naming cleanup.

In AbstractFragmentActivity, the protected field deviceInfo holds DisplayInfo.getInstance(). initDeviceAndCache uses it only to read screenWidth and screenHeight for the context. The name points to device-level information, but the object only answers display questions, so I am renaming the field to displayInfo. The same cleanup is renaming other unclear identifiers elsewhere, such as context3 becoming viewContext in SettingsFragment. I am renaming rather than adding an alias so there is a single name to read. The getInstance call, the getScreenWidth and getScreenHeight calls, and the cache-directory logic that follows all stay the same.

The field is protected, so subclasses may read deviceInfo directly. I still need to search the whole project for those uses and update them, or the build breaks. No behaviour changes, so a test only needs to check that screenWidth and screenHeight still come out as they did before, and that the project compiles.